The WebView pane imports the shared `LifecycleEffect` composable under an alias, `LifecycleEventHandler`. A reader searching for uses of `LifecycleEffect` misses this call site, and the pane looks different from other screens. The pane should use the composable under its real name.

Right now the pane imports `app.ui.lifecycle.LifecycleEffect` as `LifecycleEventHandler` and calls it by that alias. It passes `onResume` to resume the WebView and `onPause` to stop the controller's loading. Nothing changes at run time. The alias only hides the real name, so grepping for `LifecycleEffect` misses this call, and it adds a second name for one composable. I'll drop the alias from the import and call `LifecycleEffect` directly. The `onResume` and `onPause` lambdas stay exactly as they are.

I could keep the alias and rename other call sites to match, but that would spread a second name further. The canonical name is simpler. I still need to check that nothing else in this file is named `LifecycleEffect`, so the unaliased import doesn't clash. Other files that use the same alias probably need the same cleanup. There is no behaviour to test. Compiling and existing lifecycle tests, if any, should pass unchanged.